The futures channel's layout is not checked. The exchange buttons should sit on one row inside the group's width. A contract row should show its name, price and change on one line, in that order. The list should have room for at least three full rows. Today the test only taps the BTC perpetual row and checks that the details screen opens.

At present FuturesOverviewTest shoots the "futures_channel" screen and taps the row found by rowWithText for "BTC perpetual". It then checks that FuturesDetailsActivity starts with ticker_id "northgate_btc_swap". The test would not notice if the exchange buttons wrapped onto a second row. It would not notice a row whose name, price and change stack vertically, or a list squeezed to a single row. I want geometric assertions on the drawn views, made after Screen.shoot so that layout has happened.

For exchange_group, each child's top must equal the first child's top, and its right edge must not go past the group's width. In the row, tv_coin_name and tv_local_price must share a top. updown_text may be a different height, so I only require its vertical span to overlap the name's. I also check that the three views run left to right without overlapping, using right ≤ left. For the list, I require at least three children and that the third child's bottom is within the list height, with a message giving the counts. I keep the row reference and tap it, so the navigation check stays the same. Other small copy fixes, like the space after "BTC" in the rate header, probably ride along, but the test does not pin them.